MainActivity, and a few other activities such as SendActivity and CustomerCenterActivity, compute values and read preferences that nothing ever uses. Examples are leftover date strings, formatters, unread preference values and views that are looked up but never touched. This clutters the code, triggers IDE and lint warnings, and makes the startup logic harder to follow. These dead locals should go, with no change in what the app does.

In MainActivity's startup path, `phone_tongsinsa` and `phone_number` are read from preferences next to the agreement and hash id values, but among these only `m_agree_*` and `phone_hashid` feed the routing check. Further down there is a `SimpleDateFormat simpleDateformat` ("MM/dd"), an unused `Context context = getApplicationContext()`, and a `Calendar c` moved forward seven days. There is also a `sysdate` string formatted as "yyyy-MM-dd". None of these is referenced again as far as I can tell, though I'll confirm each with a usage search before deleting. The `TelephonyManager`, `PackageManager` and `phoneNum` handling stays, because those values are written to preferences and logged. Reading a preference or formatting a date has no side effects, so removing them cannot change behaviour. The `Calendar.add` only mutates a local that is never read.

The same cleanup applies in SendActivity: duplicate `tongsinsa`, webhook and phone-number reads, an unused date string, a `TypedValue` height and an unused `tv_title`. In CustomerCenterActivity it covers unused `Build` fields and button lookups. After that the `TypedValue` and `Button` imports become unused. The `Calendar` and `SimpleDateFormat` imports in MainActivity probably become unused too, which still needs a check. There is no new logic to test. The check is that the project compiles cleanly and that fresh-install routing and the send screen behave as before.